FriendAdapter no longer matches the shared RecyclerView adapter base it extends. The base's hook names, its context field and its data accessor have been renamed, so this adapter's overrides and field references no longer line up and the module fails to compile. Other adapters, holders and dialogs in the project are being moved to the same names. Please bring FriendAdapter in line so it builds again. Its rows, visibility rules and click handling should behave exactly as they do now.

FriendAdapter extends BaseRvAdapter<NewsBean> and overrides three hooks: onCreateHolder builds a FriendHolder or a header holder by view type, onBindHolder casts to FriendHolder and binds, and getLayoutId returns R.layout.item_friend. The bind code also reads mContext for bindNews and getDatas() to decide which row shows viewBottom. The base class now calls these hooks createViewHolder, onBindItem and getItemLayoutId, exposes context in place of mContext, and offers getData() in place of getDatas(). The @Override annotations will flag every hook that is out of step, and the two references fail to resolve. Sibling adapters such as HomeTopicAdapter and HomeFriendAdapter and the FriendAddDialog caller are moving to the same names, so renaming to match is the right fix. Keeping old-name shims in the base would only leave two vocabularies to maintain.

I am renaming only, and the logic stays as it is. The unchecked FriendHolder cast still assumes header rows never reach onBindItem. The viewBottom check still compares getData().size() - 1 against the raw position even when a header is present. The displayMode branches and the click listeners, which capture each bind's bean and position, stay untouched. Any other subclass or caller still on the old names probably needs the same rename, and I still need to look for them. A test should confirm that item rows bind, that only the row at data size minus one shows viewBottom, and that the follow click still reaches the listener.